The touch listeners in this game's UI code use meaningless parameter names such as paramFloat1, paramInt2, f, f1, i and j. Someone reading touchDown or touchUp cannot tell which argument is the x coordinate, which is the pointer and which is the button. Rename them to libGDX's conventional names so the handlers read clearly, and leave behaviour exactly as it is.

ItemHideClickListener overrides touchDown and touchUp with parameters named paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2. In this listener they are only forwarded to super. touchDown returns false while stage.inputLocked is set and otherwise delegates. touchUp checks the lock again, plays the sound and runs the hide actions, then always calls super.touchUp. Nothing depends on the names, so I can rename them to event, x, y, pointer and button, which matches the libGDX InputListener signature. This is a pure rename.

I'll give the sibling listeners the same treatment so the naming is uniform. StarButtonClickListener, DragInputListener, FacebookClickListener, MenuCloseListener, QuitClickListener and ContinueClickListener all get the same parameter names. Where a local is named bool, or a constructor parameter is named stage1, it gets a descriptive name too. Overrides keep their annotations, so a wrong signature would fail to compile. There is no new behaviour to test. A compile plus the existing touch flows is enough: a locked press is refused, and a press dragged more than 20 pixels is cancelled.